The padding helpers on PaddingKt are reached through opaque one-letter names (I, o) at call sites in this row renderer and many other Compose screens. Readers cannot tell a symmetric horizontal/vertical padding call from a per-side one without digging into the helper. We want every such call to go through a single readable padding name, with the rendered layout, spacing and behaviour of each screen left exactly as it is today.

In DetailRowsContent, when a detail string splits into exactly two parts, the row is built by TitleAndValueDashedLine_M4O6pxg. Its modifier fills the width via SizeKt.l, pads it with PaddingKt.I(…, 16dp, 0f, 2), then applies SizeKt.L with 56dp. The padding step is one hard-to-read piece of this chain; SizeKt.l and SizeKt.L are equally opaque. The same renaming has to be applied across the other screens: bottom sheets, contract receipts, support links and contact lists. The contract receipt, support link and contact list screens also use PaddingKt.o, which takes four per-side values and a mask, for example 13 or 7.

I am choosing a single overloaded padding name over separate names for the symmetric and per-side forms. The argument shapes already differ: one form takes two dp values and a mask, the other takes four. Overload resolution can therefore pick the right body unambiguously. That keeps call sites close to how Compose code normally reads. The mask semantics must be preserved exactly. In the two-value form, a trailing 2 means the second value is defaulted and a trailing 1 means the first is. In the four-value form, the mask marks which sides are defaulted. If a call is retargeted to the wrong overload, spacing will shift quietly.

Here only the method name changes. The Modifier chain order, the 16dp and 56dp values, the default bits and the composer flags 6, 48 and 127134 all stay untouched. A test or screenshot comparison should confirm that the two-part row still has 16dp horizontal inset and a 56dp size constraint. Other screens should be checked for identical pixel output before and after. I will also search for any remaining I or o call sites on PaddingKt.